When a job seeker's resume has no work experience recorded and they open "编辑资料" from Mine to set one, the choice they make does not reliably stay. The picker should show the choice at once, saving should close the editor, and the server-side resume should then hold that experience, "2年" for example. Seekers who sign up with only basic details should be able to finish their profile without silent data loss.

The existing personal-info tests only edit fields that already have values: name, gender, hometown and degree. Nothing covers a resume that was created with only name, gender, birthday and the completed flag, and no experience at all. The editor probably starts its experience state from the loaded resume. With no value there, the picked item may not carry through to the save request, or the save may send an empty or default value. I still need to check how ShangshabanUserDataResumeActivity initialises the experience field and builds the payload before I decide where the fix goes.

To reproduce this in a test, I sign in with "13900032003" and take the uid from ShangshabanUtil.getEid on the Robolectric application. I mark the account as a seeker through updateIdentities.do with identities "1". Then I write a minimal resume through updateResumeInfo.do that leaves out experience, and sign in again so the app loads that state. In the editor I tap layout_create_resume_exp and pick the third entry, index 2. Going by the assertion, that entry should read "2年".

The test needs three checks. First, tv_create_resume_exp shows "2年" right after picking. Second, tapping btn_update_data finishes the activity. Third, the resume fetched for that uid has expStr equal to "2年". The third check is the one that matters, because a label that updates on screen is not the same as the value being saved. The new test also needs imports for ShangshabanUtil and RuntimeEnvironment.